On the brand profile screen, the tab pages in the view pager belong to the activity and not to the profile fragment, so their lifecycle and state are detached from it. Pressing back before the tabs are set up can also crash. The tabs should belong to the profile, and back should work at any time.

Right now the view pager adapter is built with getLifecycleActivity().getSupportFragmentManager(). The tab fragments therefore register with the activity's manager and outlive or drift from the profile fragment that hosts the pager. For pages nested inside a fragment, getChildFragmentManager() is the right owner: the tabs then follow the profile fragment's lifecycle and get cleaned up with it. I'll keep the getLifecycleActivity() null guard around building the adapter so it does not change.

shouldCloseActivityOnBackPressed reads mFragments.get(mViewPager.getCurrentItem()) with no checks. If back is pressed before mFragments or mViewPager is assigned, that throws. With no tabs there is nothing to scroll to top, so returning true and letting the activity close fits. A test should check back handling both before setup and after, confirming AnnouncementsFragment scroll-to-top still works. It should also check that the tab fragments show up in the child fragment manager.